The score screen's success and error handlers for searching and submitting a score carry compiler-style names such as `ScoreViewModel$searchScore$disposable$1`. These names need backticks and say nothing about what each handler does. Give the four handler classes plain names that state their purpose, so ScoreViewModel reads clearly and stack traces are easier to follow. Behaviour must not change.

Today ScoreViewModel's searchScore and submit each chain two stages with d_2. The first wraps a success handler in FunctionConsumer with kind 6 or 4 and flag 1. The second wraps an error handler with kind 7 or 5 and flag 0, and the result is then subscribed and added to disposables. The four handler classes are defined in another file under backticked names ending in $1 and $2. The handlers themselves are fine: they build a ScoreState and push it to scoreSubject for search or searchSubject for submit. Only the names are the problem. They hide the one thing a reader needs, which is whether the class handles search or submit and success or error.

I'll rename the classes to ScoreSearchSuccessHandler, ScoreSearchErrorHandler, ScoreSubmitSuccessHandler and ScoreSubmitErrorHandler, and update the four construction sites here. Kinds, flags and chaining order stay exactly as they are. I'm renaming rather than inlining lambdas because FunctionConsumer takes these as named function objects, and keeping them as classes leaves the documented definitions where they are. Any other references to the old names, such as tests, keep rules or reflection, still need a search. A test should check that each path still emits the right ScoreState to the right subject.